Editing a published chapter in the book editor mangles it. A chapter made of several text paragraphs comes back with its text in the wrong order, or merged into the wrong paragraph, after it is reopened and published again. Image and video uploads can also update the wrong item when other content is added or removed while the upload is running. The picture/video add button is not hidden when the limits are reached. A split position can also carry over from an earlier edit. Re-publishing a chapter unchanged should keep its paragraphs in the same order.

When the editor rebuilds content for publishing, it merges runs of consecutive text items into one entry in the outgoing list. The current check requires lastTextIndex > 0 and then decrements lastTextIndex before reading list.get(lastTextIndex). If lastTextIndex already points at the last text entry written, which I think is probable, the decrement appends the new text to the entry before it. A run that begins at index 0 is never merged at all. With three paragraphs this gives text in the wrong paragraph, or in the wrong order. The fix is to accept lastTextIndex >= 0 and drop the decrement, so the text is appended to the entry the index names. I should confirm where lastTextIndex is assigned, because the whole fix relies on it holding the index of the most recent text entry.

The split handling sets adapterDivisionTexts[0] and [1] only when the cursor sits strictly inside the text. When the cursor is at the end, or the condition fails for another reason, the array keeps the halves from the previous split. A later insert can then reuse stale text. Setting both halves to an empty string in the else branch makes the result of each split depend only on the current edit.

showPictureSelect computes videoState once, then compares it to PICTURE_STATE and also compares a second call of isPictureOrVideoMaxNum() to VIDEO_STATE. One value cannot equal both constants if they differ, so the button is probably never hidden. The comment says the intent is to hide it once pictures and videos are at their maximum. I will hide it when videoState equals PICTURE_STATE, or when picNums has reached MAX_PIXTURE and at least one video exists. I still need to check what isPictureOrVideoMaxNum returns in each state, so that the first branch does not hide the button too early.

refreshAdapterData with isUp true looks up the item to replace through integerMap, which stores the adapter position at insert time. That position goes stale as soon as text is split or another item is inserted or removed before the upload finishes. The size check only keeps the index in range, so the update can land on the wrong row. The picture branch also calls integerMap.get without containsKey, and unboxing a missing key would throw. I could keep the map up to date on every insert and delete, but that touches many code paths. Instead I will search the adapter's current data by file name: picture items of type 2 by getMultiPicture().getFileName(), and video items of type 3 by getMultiVideo().getFileName(). Either branch does nothing if the search returns -1. integerMap is still filled, and the video branch still checks containsKey, so the map now only records which files are known. The comments and the method doc need to say the item is found among the adapter's items.

Edge cases: two uploads with the same file name would resolve to the first match. Items that are still placeholders need the file name already set on their MultiPicture or MultiVideo, or the search will miss them. I should check how the placeholder is built before the upload starts.

The test should save a chapter of three multi-line text paragraphs through the server, open it in BookReleaseActivity, wait for the title to load, and publish without edits. It should then assert that the stored content items, joined in order, equal the three original paragraphs. That pins both the merge target and the ordering.